The stored JSON for a trained SmartDQ match rule names its nested sub-rules with the key "children". Other places that read or write match rules probably expect "rules". A nested rule group saved under the old key then isn't picked up when the match rule is read back through the integration endpoint. Stored match rules should use the "rules" key for nested groups, so that nested conditions round-trip correctly.

The test fixtures in SmartDqJobsTest build trained matching rules by hand as JSON strings. The TRAINED template and the nested rule in the later test (a "Top" group with a threshold of 90 containing an "AND NOT Email OR Phone" child with a threshold of 70) both put sub-groups under "children". That test persists the entity through the EntityManager and then calls GET on the Trained/matchrule endpoint. So the JSON has to match whatever key the match-rule model actually deserializes. The model is moving to "rules" for nested groups, probably to line up with the name the rest of the matching code and the API use. If so, fixtures written with "children" would silently lose their nested groups, or fail to parse if unknown properties are rejected.

I'm renaming the key in the fixtures rather than keeping "children" as an alias in the model. Two names for one concept invite drift, and the tests should use the canonical shape. I still need to check the model class, any serializer annotations, and stored-data or migration paths for old "children" payloads. The nested test should pin down that the child group, with its own threshold and field, comes back from the endpoint under the new key. It should also check that an empty "rules" array at the leaf is accepted.